When short-answer questions in a work order scroll and their rows are recycled, the text field keeps its earlier text-change subscriptions. Typing can then write the answer into a question that row showed before, and subscriptions pile up with every bind. Each field should update only the question it currently displays.

Right now onBindViewHolder in ShortAnswerBinders subscribes to RxTextView.textChanges on holder.etShortQuestion whenever the question has options, and it throws away the returned subscription. RecyclerView reuses view holders, so a recycled row keeps every earlier subscriber alive on the same EditText. Once the rebind sets the prefill text, each old subscriber fires too. Each one opens a Realm transaction and writes into the item it captured, which corrupts answers for other questions. The work also grows with each bind. The same flaw exists in ParagraphAnswerBinders, so I am fixing both the same way.

The simplest fix that follows the holder lifecycle is to store the Disposable on the ViewHolder and dispose of it at the start of each bind. I do this before the options check, so a rebind onto a question without options also drops the old listener and nothing gets written. Using onViewRecycled would also work, but disposing at bind time covers every path with a single line. A test should bind one holder to question A, then to question B, type into the field, and confirm that A's answer is unchanged.